The scroll offset and loading band height are tracked in whole pixels, so fractional finger movement is probably rounded away. Pull-to-refresh, the loading band's position and tap-to-row mapping should all follow the exact fractional scroll position.

Right now the touch listener reads `component.getScrollY()` and `getLoadingHeight()` and casts each to float before comparing. In the drawer, `scrollY` is cast both when placing the "loading...." text and when turning a tap's y into a row index, and `fixedHeight` is cast when placing the text. Once the component keeps these values as floats, those casts do nothing. I want the drag decisions to compare the real value, not a truncated one, so I drop the casts and leave the logic as it is. The checks stay the same: `scrollY >= getScrollRange()` with a negative delta hands the gesture back to the parent. `scrollY > -getLoadingHeight()` or `deltaY2 <= 0` still starts a PULL drag.

The accessors and fields on the component and drawer change type together with this. Every other caller of `getScrollY`, `getLoadingHeight` and `getScrollRange` probably still needs a look for int assumptions.

A test should cover three cases. First, a fractional scrollY just inside and just past `-loadingHeight`. Second, a row index at a non-integer scroll. Third, the loading band's top at a negative fractional scrollY.